The default scroll handle never appears on the PDF viewer. Handing it to the view does nothing, because its layout setup is empty. It should attach itself to the viewer at a compact fixed size with its page label centred, docked on the edge that matches the scroll direction.

Right now `setupLayout(PDFView)` in DefaultScrollHandle is an empty body. The ScrollHandle interface now declares that the PDFView calls `setupLayout` and the handle then adds itself to that view. So nothing ever attaches the handle, and nothing keeps the `pdfView` reference that the other methods probably rely on. The result is an invisible handle, and possibly a null reference when it is shown, hidden or moved.

I'll store `pdfView` first. Then I'll add `pageText` to this layout as a wrap-content child centred with CENTER_IN_PARENT. After that I'll add the handle to the PDFView with a 40×40 dp size, converted through `DpUtils.dpToPx`. Its position depends on `pdfView.x30_ay()`: when that returns true the handle aligns to the parent's right, otherwise to its bottom. That flag is probably the scroll direction, but its meaning is unclear and needs a check. I'm keeping the size fixed in dp so the handle looks the same across screen densities.

Calling `setupLayout` twice would add `pageText` a second time and throw. A test should check that after setup the handle is a child of the PDFView with the expected alignment rule and size, and that `pageText` is centred inside it.